In the image picker fragment, the permission code spells out every class from the AndPermission library by its full package path: AndPermission, Permission and so on. The import block already brings in Request and SettingService from the same package. The code is noisy and inconsistent. It should use ordinary imports and short names, like the rest of the file, with no change in behaviour.

The fragment uses the yanzhenjie permission library in two places. One is showPermissionDialog, which builds a SettingService through AndPermission.defineSettingDialog. The other is the camera click handler, which builds a Request with AndPermission.with, sets Permission.CAMERA, attaches a CameraPermissionCallback and starts it. Both write the fully qualified name com.yanzhenjie.permission.AndPermission inline, and the camera handler also writes com.yanzhenjie.permission.Permission. Request and SettingService from the same package are already imported normally. I suspect the inline names are leftover habit rather than a way around a name clash. Before I add the imports I still need to check that nothing else in the file declares or imports a class named Permission or AndPermission. Such a clash is the only reason to keep the long form.

This is purely a readability cleanup. I'll add the two imports and shorten the call sites, and the calls and arguments stay exactly as they are. The sibling classes I'm touching use the same pattern, and I'll normalise them the same way. In the friends-invite fragment that means PermissionResultListener as well. In the update fragment it means Permission.STORAGE. The image-pick listener already imports AndPermission and only needs Permission. No test should change. A clean compile and an unchanged camera permission prompt are enough to confirm it.